The Tempo update dialog's buttons are wired to composable content that doesn't match the rest of the library package. The first button still uses a generic state-content wrapper, and the other two point at loosely named content slots. The button row should draw the same labels and content as the dialog's title and body, which now come from the library package's shared composables. Each button should keep its enabled state, its click handling and its group structure unchanged.

Right now UpdateButtons builds three button variants through O.M0_2.f. The first is enabled by the enabled flag and gets its content from Z.j_2.e(-26885809, new StateContent(installState, 12), composer). The disabled "working" button draws ComposableSingletons.contentSlotB. The install-area button, which only shows while nothing else is running, draws contentSlotC. Elsewhere the dialog is being moved onto library-side pieces: ArtworkScreens.EntryDialog takes the updateTempoTitleContent title, UpdateScreenContent as the body, and SettingsIconContent. The buttons need to match. The first button's lambda should come from TempoSettingsContent, which takes the same installState and tag 12. The singletons should be named checkAgainButtonContent and cancelSecondButtonContent so it's clear what each one draws. The plan is to swap only the content arguments and add the TempoSettingsContent import.

I'm leaving the onClick remember blocks, the composer.p group calls, the flags 805306368 and the masks 506/510 exactly as they are. Changing any of them would move the composition group layout that the empty-group branch is there to preserve. I still need to check that TempoSettingsContent renders off installState the way StateContent did, and that both singletons exist in ComposableSingletons with the expected lambda type. A test should pin down three things: the idle state shows the enabled button with its install-state text, the working state shows the disabled check-again content, and the install-area button appears only when no other work is running.